After a rule is edited in its dashboard in the Rules List panel and the dashboard is hidden, the list still shows the rule's old text until something else happens to repaint it. The list should show the rule's new text as soon as the dashboard is hidden, so users can trust what they see while editing.

Right now createDashboard just casts whatever DesignerClassProvider's getCustomizer returns to RuleDashboard and hands it back. The "NoRule" card is a bare RNone added to cardPanel. Nothing links a dashboard back to the list, so when an edit changes a rule's description the list cell keeps its old rendering. I want a single PropertyChangeListener held by the panel that simply calls repaint(). A repaint is enough because the cell renderer presumably reads each rule's current text when it paints. I store the listener in the dashboard's changeListener field as each one is created, and I register it on the RNone card with addPropertyChangeListener.

I make the listener a final instance field initialized with a lambda. Field initializers run before the constructor body, so it should already be non-null when the RNone card is built in the constructor. I still need to check that RuleDashboard exposes changeListener and actually fires it when it is hidden after an edit. A test should edit a rule's text, hide its dashboard, and confirm the list shows the new text without any other interaction.